Many of our view lookups still cast the result of findViewById by hand, for example `(TextView) mFrontView.findViewById(...)` or `(ViewStub) this.findViewById(...)`. On the SDK level we build against, findViewById already returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code in the live video screen and in other screens. Please drop the redundant casts across the codebase. Nothing should change at runtime: every view, listener and stub inflation should behave exactly as it does now.

In this activity's setup code, most widget fields are filled by calling findViewById and then casting the result to the field's declared type. Examples are mProgerss as TBCircularProgress, mContainer as TaoLiveKeyboardLayout, mViewPager as ViewPager, the text and image views in initFrontView, and the ViewStub lookups for the error view and the single-goods panel. Fields typed as plain View, such as mFollowTips, mBtnFavor, mClearBtn, mFooterView and mSingleGoodsContainer, are already assigned without a cast. So the pattern is already mixed within this one file.

The casts are redundant because findViewById on both Activity and View is declared generic from API 26 onward: it is `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. It inserts the same checkcast the hand-written cast produced. So dropping the cast leaves the bytecode effectively the same, and a wrong view type still fails with a ClassCastException at the same assignment. This relies on the compile SDK being 26 or newer. That is probably the case, given that lint is flagging the casts, but I should confirm it in the build configuration before touching anything. If it were older, none of this would compile.

I considered a different approach: switching to view binding, or a small typed helper for lookups. The code itself hints at the first option, with its many repeated field assignments. But either one changes structure and touches layouts, which goes beyond removing noise. The minimal edit is to delete the cast and keep the field or local type as the inference target. That keeps the change mechanical and easy to review. I also leave the existing comments alone. That includes the note that mAuctionNum is the same view as the product switch button.

There are a few edge cases to check. A local such as `ViewStub stub = this.findViewById(...)` infers ViewStub from its declaration, so it works the same as a field. Calls chained directly, like `findViewById(R.id.taolive_close_btn).setOnClickListener(this)`, infer View and were never cast, so they stay as they are. The risky case is a lookup passed straight into an overloaded or generic method parameter without a cast. There, inference could pick a different overload or become ambiguous. I won't strip casts in argument position blindly. Every site in this activity is a plain assignment, so it is fine here. The null check on the single-goods stub still works, because a missing view returns null without any cast failing.

The same pattern appears in many other classes, and they get the same treatment in this sweep. VideoFrame's status hint, seek bar, enter button, time view and error stub need it. So do BadgeView, LabelViewHolder, WXErrorController, TBCircularProgress's own child views, the two Msp settings fragments, PioneerSearchTabItemView, AUInputBox and EmptyView. Some of these call findViewById on `this` inside a custom View, which is also generic. Other modules may carry their own copies of the pattern and still need a look. A module with a lower compile SDK would have to keep its casts.

There is no new logic to test, so verification means a clean compile with the redundant-cast warnings gone, plus a behavioral check that nothing moved. The live video screen should still open with the pager on page 1 and hidden until the detail loads. The front view controls should respond to clicks. The error stub should inflate once and be reused. The single-goods panel should inflate on first show and be reused from the cached container afterwards. An instrumentation test that opens the activity and reaches these views would show that the inferred types resolve the same as before.